When a finished picture opens its share card, the painted picture does not sit inside the card's picture area. It is drawn where the edit canvas had it, so the card looks wrong on screen and in the saved or sent image. The picture should be scaled and centred into that area.

The share panel hides the edit title bar, stamps the date and puts paintTouchView into share mode. It never repositions the paint layers, which sit above the card, so the picture keeps the edit canvas's offset and scale rather than filling ivPicLocation. The fix is to wait until the card is laid out, using a one-shot pre-draw listener on ivPicLocation. Then I compare the window locations of ivPicLocation and paintColorView, take the smaller of the width and height fit ratios against the model's size, and centre with that. I pass the result through activity.invalidateAllLayers so that every layer, including the replay, moves together instead of only one view. lyPreview is hidden as well.

The test already waits for the work to complete. After that it should idle the main looper so layout and drawing happen, then check that paintColorView's scale equals ivPicLocation's width divided by model.width, within a small tolerance. That assumes the picture is width-bound in the test model, and it holds only while the width ratio is the smaller of the two.